In YMailListAdView, the background image fetch opens an HTTP connection and decodes a bitmap from its stream, but it never closes the stream or releases the connection, whether the fetch succeeds or fails. As ad images load over and over in a list, these leak. Both should be freed every time, and the callback behaviour must stay the same.

Right now doInBackground in YMailListAdView opens a URLConnection cast to HttpURLConnection and connects. It passes conn.getInputStream() straight to BitmapFactory.decodeStream, and on IOException it sets bitmap to null. Nothing keeps a reference to the stream, so nothing can close it, and the connection is never disconnected. Since this runs for every ad image, sockets and buffers probably pile up. I'll declare the connection and stream before the try, assign them inside it, and release both in a finally block. That way cleanup also runs when connect or getInputStream throws partway.

Each release needs a null check, because either one may never have been set. A close that throws IOException gets swallowed, since nothing more can be done and it must not change the outcome. Disconnect needs the HttpURLConnection cast. doInBackground still always returns true. A test should check that the stream is closed and disconnect is called on success, on a decode failure, and when getInputStream throws.